On the store detail screen, the "select this store" radio button handles its click with its own inline code. Other screens now send their button clicks through one shared click listener. This button should do the same, so click handling stays in one place and stays consistent.

Today `rbStoreToSelect` sets an inline listener. It calls `viewModel.handleAction(StoreFinderViewModel.StoreFinderAction.StoreSelected(store))`, with `store` captured from the surrounding setup code. The onboarding fragments are moving their confirm, resend, decline and accept buttons to `com.elronex.banner.r` with an index and the fragment. I will do the same here with `r(16, this)`. Handing the dispatcher the fragment keeps this the same as the other screens, and I avoid passing the store as a separate argument. The shared class has to reach the activity-scoped `StoreFinderViewModel`, so `viewModel` can no longer be private.

The dispatcher gets only the fragment and loses the captured `store`. The new case 16 in `r` must still send `StoreSelected` for the store this screen is showing. It should probably read that store from the fragment or the view model's current state. I still need to check which source holds the right store. I also need to confirm that index 16 is free in `r`'s switch. The 11 passed to `ClickDispatcher` on `btnHowToGoThere` belongs to a different class, so it does not clash. A test should click `rbStoreToSelect` and check that the view model receives `StoreSelected` with the displayed store.